The fragment manager bridge exposes its back-stack listener through a generic "completion callback" with an onComplete method. That name hides what it really reports, a change in the back stack, and misleads callers such as the drawer-locking code in the menu activity. The API should say plainly that it signals back-stack changes.

Right now FragmentManagerBridge declares the abstract addCallback taking a CompletionCallback whose only method is onComplete. The menu activity registers its backStackListener through that method. It also calls onComplete itself once at startup, and on each call it checks getBackStackEntryCount to close and lock the drawer. Nothing about the call says it has to do with the back stack. It reads like a one-shot "done" signal, which is probably why the name is confusing. I'll rename the interface to OnBackStackChangedListener with onBackStackChanged, and the method to addOnBackStackChangedListener, matching Android's own FragmentManager naming. The concrete bridge implementations then map straight onto the platform listener.

This is a pure rename with no change in behaviour. Every subclass of FragmentManagerBridge has to override the new method name, and that still needs a look across the project. So does every caller. The menu activity moves to the new type and also keeps its manual first call. A compile of all subclasses is the main check. Beyond that, a test should confirm that the drawer still locks when the back stack is non-empty after a fragment is pushed.